FootballAllSeriesAdapter is hard to read and maintain. It implements its interface and calls the JSON reader and writer through short, unclear names such as a_2, j_2, t_2, d_2, e_2, k, l0, F, O, d and h. The sibling adapters in the same package are moving to the named Apollo adapter API, and this one should match them. The wanted result keeps the behaviour exactly as it is: read and write the single required "footballAllSeries" object the same way, with method names that say what they do and agree with the rest of the package.

Today the adapter implements a_2. Its read method, k, loops while reader.F(KEYS) returns 0, and on each pass it reads a FootballAllSeries through a t_2 wrapper around StatusDataResponseAdapter2 with the flag false. It then passes the result to b_2.h and wraps it in FootballAllSeriesData. The write method, l0, checks its arguments with b_2.j and writes the "footballAllSeries" name with O. Between d() and h() it calls StatusDataResponseAdapter2.INSTANCE.l0 directly. Nothing here is wrong as logic. The problem is that the names hide what each call does, and the sibling adapters such as CricketTeamsByFixtureAdapter and FootballCommentaryAdapter are being rewritten against Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter.

I am doing a straight one-to-one rename, not a restructure. a_2 becomes Adapter, j_2 becomes CustomScalarAdapters, and t_2 becomes ObjectAdapter. d_2 and e_2 become JsonReader and JsonWriter. k and l0 become fromJson and toJson. F, O, d and h on the reader and writer become selectName, name, beginObject and endObject. I considered making the write side go through the same ObjectAdapter wrapper as the read side, so the two would look alike. I am not doing that, because the existing comment asks for the two sides to stay in step as they are now, and a one-to-one rename should not change how the writer nests the object. The b_2.j and b_2.h calls stay as they are, with the same argument strings, and so do KEYS and the glide d_2.N call that builds them. b_2 itself is only moved to a different place in the imports. Both overrides now declare throws java.io.IOException, probably because the library's reader and writer methods can throw it, and javac requires the declaration.

Other places also need to move together. StatusDataResponseAdapter2 has to expose toJson and work as the inner adapter of ObjectAdapter, so it probably needs the same conversion. Any caller that still calls k or l0 on this adapter needs a look. The sibling adapters in the package follow the same pattern.

A test should do a round trip. It should write a FootballAllSeriesData with toJson, read it back with fromJson, and get an equal footballAllSeries nested under the "footballAllSeries" key. It should also cover input where that key is missing, so the value stays null: the outcome at b_2.h should be the same as before, probably a null-check failure.